When the carousel is animating toward an index and the user puts a finger down, the visible offset jumps to the touch position. A small wobble within the touch slop also kills the animation. A drag that catches a scroll should carry the current offset on from the finger, and a plain tap should leave the animation running.

On ACTION_DOWN the touch handler sets downX, anchorPos and scrollPos all to the touch x. That throws away whatever offset the running animation had between scrollPos and anchorPos. The comment further down says a touch during an animation should keep the current offset, rebased on the finger, but by then the down event has already reset it. Also, any move event cancels animTimer, even one that has not yet crossed the slop and set dragging. I will leave anchorPos and scrollPos alone on down when animTimer is non-null. In the move case I will break out early while not dragging and an animation runs, so the timer keeps going until a real drag starts. Only then is it cancelled and rebased.

Not resetting on down only works if the later rebase handles a stale scrollPos. That rebase code probably already rebases against downX, but it still needs a look. The test should start ScrollToIndex and wait until scrollPos differs from anchorPos. It should then send DOWN and a MOVE of twice touchSlop, and check that scrollPos minus anchorPos equals the offset captured before the touch.